When the game screen is rebuilt during a deal (for example on a configuration change), or left while a deal is still running, the redraws that the deal has already queued still run against the screen that is gone. A deal should end quietly in both cases, with no uncaught errors, and the next game should deal as usual. The tests should cover the rebuild case as well as the leave case, and they should no longer rely on the view's animation flag to know when a deal has finished.

Today DealTaskPostRunner calls task.owner.redraw2() without checking anything. Its deal may have outlived its screen, either because the activity was destroyed or because it was recreated. In that case the queued redraw runs against a dead owner. The tournament test only checks the leave case, in leavingDuringADealEndsItQuietly, by destroying the screen and joining the DealTask threads. The rebuild case is never tested. I'll guard the post runner so it skips redraw2 when task.owner.activity.isDestroyed(). The deal itself already ends when its screen goes, and the queued redraw should be dropped the same way.

The test belongs next to the screen's own tests, so I'll split the screen test's open into deal(restore) and settle(). That lets a test start a deal and stop before it finishes. The new test records uncaught exceptions and starts a deal. It asserts that animating2 is set, then recreates the screen and draws its first frame so a second deal starts. Next it destroys the screen and idles until no DealTask thread is left. It then asserts that nothing was thrown, and that a fresh open deals a hand with no "back" cards.

The tournament test's old case duplicates this, so I'll drop it along with its Vector import. Its teardown waited on animating2, but after a rebuild that static may not track the deal that is still running. Waiting until no thread of class DealTask remains is the more direct condition. It also works when screen is already null, so teardown still lets each deal end before the next test runs.